On the quiz answer screen, answering can score the same question more than once. Every later call into the answer handler re-renders the result page and adds to the totals again, which inflates or skews the score. Each question should be graded exactly once.

Right now the handler gates re-rendering and scoring only on answeredFlag == 1. Nothing in this class appears to reset answeredFlag to 0 after an answer. So once it is set, every later call passes the check and calls setContentView(R.layout.activity_tyc12) again. It then scores again on totals that already include the earlier answer. The sibling activities have the same flaw, and their comments say so outright.

Clearing answeredFlag after grading would be the obvious fix, but it is probably read elsewhere, and I'd rather not change what it means. Instead I'm adding a separate boolean, graded, set just inside the guarded block so that only the first qualifying call renders and scores. Later calls fall through and score nothing. The same edit goes into the ss21, ss31 and ss41 activities. A test should answer once and then trigger the handler again, checking that the score totals and the shown layout stay unchanged after the second call.